TaskRunner, the object that replays a GrammarComponents.Dialog call with its captured arguments, still uses the Compose runtime and Kotlin standard library types: Composer, RecomposeScopeImplKt, ComposableLambda, the Function0 to Function3 interfaces and Unit. Neighbouring replay classes in the app are moving to the project's own function, composer and unit types. TaskRunner needs to follow them so it keeps compiling and stays interchangeable with those classes. Its behaviour must not change. It should still pass the same arguments in the same order, set bit 0 on the stored flags, and leave the second change word as it is.

Today TaskRunner implements Function2 and stores a Function0 action, a Function1 callback, a Function3 listener and a ComposableLambda style, along with a title, the enabled flag, a scale, a LearningSurface modifier and two int words. Its invoke casts the first argument to Composer and computes the first word as RecomposeScopeImplKt.updateChangedFlags(flags | 1). It passes changes through unchanged, calls GrammarComponents.Dialog with everything in constructor order and returns Unit.INSTANCE. The problem is only the types. Sibling classes such as ScaffoldLambda, ScreenContentLambda2 and ReaderScreenBinder are switching to the project's own types, so this class is the one left on the framework ones.

I'll follow the same mapping those siblings use. Q2.e_2 replaces Function2 as the implemented interface, and by arity Q2.a_2, Q2.c_2 and Q2.f_2 replace Function0, Function1 and Function3. V.b_2 takes the place of ComposableLambda, and the composer becomes N.p_2. N.d_2.a0 replaces updateChangedFlags, and D2.n_2.a is the return value. I could keep the Kotlin types and wrap them at the Dialog boundary instead. That would mean adapters at every call site and would still leave this class out of step with the rest. A straight type swap keeps the class a plain holder of captured arguments, and the old imports then simply go away. Dialog's parameter types probably already expect these types, but I still need to check its signature, along with whoever constructs TaskRunner.

The logic itself stays the same. The constructor order and the order of Dialog's arguments are unchanged, and Dialog takes three callable parameters of different arities, so the arity-to-type mapping has to line up exactly. Bit 0 is still forced on flags before the update call, and changes still goes through untouched. The second argument to invoke is still ignored. A test should invoke the runner with a composer and check four things: Dialog receives each captured value in place, the first word equals a0(flags | 1), the second equals the stored changes, and the return value is D2.n_2.a.